Study list updates still pass their completion callback as the project's own ActionCallback type, while other code paths already pass a plain Kotlin no-argument function. The study-lists runnable should accept and forward that same kind of callback. Then the list fragment and its adapter update agree with the rest of the app, and no callback has to be wrapped or converted at the call site.

Today StudyListsTaskRunnable has a constructor for action 1. It keeps the StudyListsFragment in target, the host fragment in fragment and an ActionCallback in extra. In the default branch of run it casts extra back to ActionCallback and passes it to StudyListsFragment$setAdapter$1.updateAdapters. The sibling runnables (MixedRunnable, CallbackRunnable, StudyRunnable) are moving the same callback to kotlin.jvm.functions.Function0. The receiving helpers probably take Function0 now. In that case the ActionCallback cast in this file would fail at run time, or fail to compile.

I'll swap the import, change the constructor parameter type, and change the cast in the default branch to Function0. Because extra is an Object field, the field itself needs no change, only the cast that reads it. The other branch, which posts example sentence updates, does not touch the callback and stays as it is. Any remaining constructor call sites that still pass an ActionCallback need a look. A test should build the runnable with a Function0 and check that updateAdapters receives that same instance when run executes action 1.